Pressing Home closes the app drawer (even in edit mode) and the overview, but any dialog they opened stays on screen. That includes the drawer's menu and its sort, orientation and background-colour pickers, and the overview's wallpaper chooser and tips. The user lands on the desktop with a leftover dialog from a screen that is already gone. Home should dismiss these dialogs along with the screen that opened them.

Today the launcher keeps a reference only to the overview's widget list, as a private AlertDialog named mWidgetsDialog. Every other dialog is built and shown without being stored, so the Home path cannot reach them. This covers the drawer menu, the three drawer pickers, the wallpaper chooser and the tips dialog. The tips dialog is a MaterialDialog wrapper whose inner Dialog is private, so its type does not even match an AlertDialog field.

Rather than add a separate field per dialog, I'll widen mWidgetsDialog to a package-visible android.app.Dialog holding "the last dialog shown by the overview or the drawer." Only one of these is up at a time, so a single slot is enough. Wherever Home already dismisses the widget list, the other dialogs will then be covered too, though I should recheck that path handles the broader type. AppsCustomizeTabHost will assign the field through its Launcher context. The wallpaper listener will assign it in Launcher. For the tips dialog, I'll expose MaterialDialog's mDialog so LauncherMenuClickListener can store it after show(). I'll extend the existing Home test to open the drawer menu in edit mode, and later the tips dialog. After each Home, the test asserts the latest dialog is no longer showing.